The movie details screen still falls short in two ways. There is no way to favorite or unfavorite a movie from it, even though it already knows whether the movie is a favorite. Play also needs to go through the shared engine flow. It should honour the user's player choice, and under Auto it should start a title in VLC when VLC was remembered for it. VLC must not be offered where it can't play the source: when VLC is unusable on the device, or for an Emby account with pinned TLS trust. A movie that can't be played should show an error instead of navigating.

Right now MovieDetailsViewModel exposes isFavorite() as a flow but has nothing to flip that state, so the new favorite button on the screen has nothing to call. I'll add a toggleFavorite that launches graph.favorites.toggleTitle(item) in viewModelScope. The Play handler on the screen routes through VodEngineViewModel.playWithRecovery. That needs a VodEngineRequest plus launch and auto-VLC lambdas that call into this view model with the NavController. The handler also drops the old flowMode argument. So I'm adding engineRequest() and a play(nav, useVlcOverride) here.

engineRequest sets vlcAllowed only when graph.vlcRuntime.usable holds. On top of that, the movie must be Xtream VOD, or EmbyTls.trustFor(graph.accounts.currentEmby()) must return null. The reason is that VLC presumably can't apply the pinned trust that Emby playback relies on, while Xtream movies are plain http streams. I still need to check how trustFor handles a missing current Emby account. play looks up graph.sources.playbackFor(item) and throws if the result is null. playWithRecovery catches non-cancellation exceptions and turns them into "Couldn't start playback", so throwing is simpler than threading an error value back. Without the override I clear engineKey, so the player stays on ExoPlayer and has no per-title choice or VLC fallback. If the request has no mediaInfo I fill it with mediaLine. Then I set playbackGateway.pending to a single-item PlaybackRequest starting at 0 and navigate to "player".

Tests should pin down several cases. vlcAllowed is false when the VLC runtime is unusable. It is true for Xtream VOD regardless of trust. It is false for Emby with a pinned trust. play with useVlcOverride false leaves a null engineKey, and with true it keeps the key. Existing mediaInfo is kept. An unplayable item throws and never touches the gateway or navigation. Calling toggleFavorite twice returns isFavorite to its starting value.